The filter screen has several stability and correctness problems. It can crash when category id 1 is missing from the selection map, or when the cached main category list is empty. If the screen is paused while categories are loading, the loading dialog stays up and nothing reloads on return. The Apply button shows or hides based on the wrong state. Leaving without touching the distance slider resets the saved distance to 1 km. Repeated loads may duplicate predefined categories. The screen should not crash, should recover its loading state, and should preserve user settings.

Several separate faults in FilterActivity lead to crashes or wrong state, and I want to fix them together. The first is in the category checkbox handler. It reads mCategoriesMap.get(1) and uses it directly as a boolean. The comment already warns that this depends on id 1 being a key, since a null Boolean throws when unboxed. I am not going to guarantee that the key is always inserted, because that depends on server data. I will compare with Boolean.TRUE.equals, so a missing id 1 counts as not selected and the coupon, rating and suggestion checkboxes stay disabled. The onResume check has the same kind of weakness. It calls mMainCategoryList.get(0) whenever the list is non-null, so an empty list throws. I will guard it with an isEmpty check. An empty list then skips the retry instead of crashing.

The Apply button visibility is plainly wrong. After a category toggle, the handler compares mCouponSelected, mRatingselected and mRutoSuggChecked against isChecked, which is the state of the category that was just clicked. It should compare each saved value against its own checkbox. So whether Apply appears depends on an unrelated toggle. I will compare each saved flag to mCouponCheckBox.isChecked(), mRatingCheckbox.isChecked() and mRutoSuggest.isChecked(). A test should toggle a category back to its original state while the coupon box is unchanged, and check that Apply hides. It should also check that Apply appears when only the rating box differs.

Next is the loading dialog lifecycle. onPause cancels mCategoryListRequest, but mProgressDialog stays on screen. Nothing restarts the load, so the user comes back to a dialog that never goes away. When a request is cancelled and a dialog was showing, I will dismiss the dialog, null it, and set a private flag. In onResume I will clear that flag and call requestCategoryList again. I will do this before the existing null-name retry. I still need to check that requestCategoryList shows the dialog again and assigns mCategoryListRequest. If it does not, a second pause would not cancel it. I also want the branch that sets the result and calls finish to dismiss mProgressDialog first. That way the window does not leak if the activity finishes while it is up.

In the response handler, predefined categories are rebuilt after editor.commit(). Since the load can now run more than once per activity instance, definedCategory probably accumulates entries across responses. Clearing it before the rebuild keeps each load independent. I should confirm nothing between the commit and the rebuild expects the old contents.

updateSeeker treats mSeekbarValue of 0 as "never moved" and turns it into 1. That overwrites whatever distance the user saved in an earlier session. Instead, when the value is 0, I will read "Seekbar_Value" from mSharedPreferences with a default of 1. The existing zero-to-one fallback still covers a stored 0. One edge case is that mSharedPreferences is reassigned after the zero-to-one fallback. I need to confirm it is already set before updateSeeker runs, probably in onCreate, or the read will throw.

Tests should cover these cases. A map without key 1 should not crash and should leave the three checkboxes disabled. An empty cached main list on resume should be skipped. Pausing mid-load should dismiss the dialog, and resuming should issue exactly one new request. Calling updateSeeker untouched should preserve a saved 5 km value. With no saved value, it should store 1.